The screen for typing barcodes at an evacuation site still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this fragment stops compiling and blocks the app and its Robolectric tests. The screen should behave as it does today without it. Pressing Done in the barcode field adds the entry with its time, and the grid shows the list. Empty or repeated text is still accepted.

Today `onViewCreated` inflates `type_barcode_fragment` and reaches the field through `rootView.etBarcode`, supplied by the `kotlinx.android.synthetic.main.type_barcode_fragment.view.*` import. The same fragment also uses `rootView.gv_barcodes`, both in `onViewCreated` and in the method that builds a `BarcodeAdapter` and assigns it to the grid. The editor-action listener checks for action 6 (IME_ACTION_DONE) and for `textView.id == R.id.et_barcode`, then reads the field's text into a `CoronaBarcode` stamped with the current `Date`. Once the synthetic plugin is gone, every one of these accessors fails to compile.

I could switch to view binding, since the fragment already inflates a single named layout. That needs a build feature and a generated binding class, though, and `BaseFragment` owns `inflateView` and `rootView`. Explicit `findViewById` calls are the smallest change. I look the field up once by `R.id.et_barcode`, the same id the listener already compares against, and keep it in a local that the lambda captures, both for attaching the listener and for reading the text. The grid is found by `R.id.gv_barcodes` in `onViewCreated` and again where the adapter is set.

Nothing else in the fragment's logic should move. The early return when `getContext()` is null stays, so an entry made while detached is kept and the grid is filled on a later call. The typed types, `EditText` and `GridView`, need to match the layout's widgets, which I should confirm. The plugin line in the Gradle script probably has to go as well, and other fragments may still use synthetics, so that needs a look. A Robolectric test should type into `et_barcode` and fire IME_ACTION_DONE. It should then assert that the grid's adapter holds the entry, including empty and repeated text.